On the "Me" page the app can crash in two places. Reloading the user's avatar from the local file can fail if the old avatar bitmap is still on screen. Starting a login can fail because the progress dialog is opened from a background thread. Both should work without crashing.

When the avatar file exists, the fragment calls recycle() on the existing avatarBitmap and then loads a new one with AppUtils.loadImage. That old bitmap is probably still attached to an ImageView, so if anything draws before the new bitmap is set, the view uses a recycled bitmap and throws. I will drop the reference instead of recycling it and let the garbage collector reclaim it once the view lets go. Explicit recycling would only be worth it if I were sure nothing else holds the bitmap, and I am not.

In LoginTask, doInBackground calls showNormalDialog(10003) on the BaseActivity. That touches UI from a worker thread. I am moving the dialog call into onPreExecute, which runs on the main thread before the background work starts, and leaving the loginParams work in doInBackground. Whatever dismisses the dialog later still needs a check to confirm it runs on the UI thread. getActivity() can also be null if the fragment is detached. A test should start a login and confirm the dialog appears with no thread exception. It should also load the avatar twice and confirm nothing crashes.